The test data for the runner sits in folders with opaque names such as p5, p7, p9 and pS. Nothing in a path like "runner/p9/analyze.txt" tells a reader which area of the product it covers, so finding or adding fixtures means guessing or grepping. The folders should get names that describe their content: the budget-analysis fixtures under an "analysis" folder, the model and collection data under "data", the fixtures shared across areas under "shared", and the apply/adjust bill fixtures under "applybills". Every test must keep loading the same fixtures and keep passing as before.

The analysis tests in this class drive the runner with arguments such as "data:src/test/resources/runner/p9/analyze.txt", "p9/analyzenobalance.txt" and "p9/diffanalyze.txt". These load seed data for ExecuteAnalyze, DiffAnalyzePlugin, DiffVersionComparePlugin and AnalyzeWayPlugin before the scripted clicks and changes run. The folder name "p9" carries no meaning. In other test classes the same pattern appears with "p7", "pS" and "p5", so the whole fixture tree is organised by labels a newcomer cannot decode.

I am giving the folders descriptive names. What these tests exercise is budget execution and variance analysis, so p9 becomes "analysis". The model and collection fixtures that the RPA and data-collection tests read move from p7 to "data". The shared model and rule model move from pS to "shared", and the adjust-bill fixtures from p5 to "applybills". The renaming happens at folder level. The file names analyze.txt, analyzenobalance.txt and diffanalyze.txt stay as they are, so only the directory part of each path changes. That keeps the edit mechanical and easy to review.

Another option is to collect these paths into one constant per class, the way the RPA test already does with its DATA field, or to add a helper that builds fixture paths. That would make a later move cheaper. It would also mix a restructuring into what should be a pure rename, and the analysis tests would then look different from their neighbours. I am keeping the inline literals and changing only the folder segment, which leaves every test's argument list in the same order as today.

The risk is partial coverage. The runner resolves "data:" paths relative to the working directory, and a missed reference probably shows up only as a failure to load the file when that test runs. In this class the analyze.txt path appears in several tests: the scheme-opening test, the no-balance test (alongside analyzenobalance.txt), the drill-down test, which uses it twice, and the export test. diffanalyze.txt is used by both the variance test and the version-comparison test. Each of these occurrences has to switch. The physical folders must also move under src/test/resources/runner at the same time, otherwise the new paths point at nothing. Other test classes that read from p9, if there are any, still need checking, and so do any fixture files that refer to a sibling file by path.

Nothing in the assertions should change. The expected grid rows, such as Revenue with budget 1000.00, the cell updates with the 200 and -50 variances, the Chinese tip and exception messages, and the download action at the end of the export all depend on the file contents, not their location. If any assertion needed editing, that would mean a fixture's content changed along with its location, which is not the goal.

For verification, the existing tests are the check: every test here must still pass unchanged. After the move, a search of the test sources for "runner/p" followed by a digit or "S" should find nothing, so that no test depends on an old folder that has disappeared. A stale directory left behind could hide a missed reference, so the old folders should be gone, not copied.